The message dispatchers for the call history interfaces pick which listener method to call by switching on bare integers 1 through 9, and on 1 for the listener's missed-call update. Nothing ties those numbers to the IDs the proxy sends. That makes the routing hard to read and easy to break when an ID is added or renumbered. The dispatch should be self-describing and kept in step with the sender's IDs.

Right now the stub in ICallHistory checks that the message family matches FAMILY, casts it to ParamMessage, and switches on getID() with literal cases 1 to 9. These call clear, missedCallNotify, removeCall, clearMissedCallCount, addCallHistoryListener, removeCallHistoryListener, clearMissedCall, moveMissedCallBackward and moveMissedCallForward, unboxing or casting param1 where needed. The sending side in Proxy probably uses the same numbers, but nothing in the switch shows that. A reader has to cross-reference by hand, and renumbering one side would silently misroute calls. I'll give each case a named constant on Proxy, such as ID_CLEAR, ID_REMOVE_CALL and ID_MOVE_MISSED_CALL_FORWARD, so the sender and receiver share one definition. I'm putting them on Proxy rather than inventing a separate enum because the proxy is what builds these messages, and int constants still work as case labels.

The constants have to be compile-time ints with the values the literals have now, 1 through 9. Otherwise existing messages would route differently. ICallHistoryListener's stub gets the same treatment with ID_MISSED_CALL_UPDATE. I still need to check that each Proxy method sends the matching constant rather than its own literal. A test should send each ID through the dispatcher and assert that the matching listener method runs with the right argument.